The two speech landing activities each hold a LandingHelper, but the field has a different, misleading name in each: voiceHelper in SpeechVoiceQuestionIntroduceActivity and voicePlayController in SpeechVoicePlayFirstActivity. The helper's deferred action is opening the ad's web page, not playing audio. The field should carry one consistent name that matches its type, and the nearby comments should describe the web-page behaviour correctly, so readers aren't misled.

Each activity creates a LandingHelper in initPresenters with the activity and rootLayout. In onPause it sets the helper's restrictedOnQ to true. In onResume it clears the flag, and if blocked is set, it calls openWebPage(adDetail, true). Nothing in these lifecycle methods plays audio, so "voice" in the field names is wrong, and so is the question activity's comment about a "play" being started again on resume. The fix is to rename both fields to landingHelper, after the type. Then a reader of either activity sees the same helper under the same name. I'm only renaming, not adding a shared accessor or pulling the pause/resume handling into ReadingActivityBase. That would be a behaviour-adjacent refactor, and the two classes differ enough elsewhere that it deserves its own change.

In the play-first activity the field is also passed to SpeechLandingPage and LandingJumpState when the state list is built. Those constructor arguments must be updated. Those classes take the helper as a parameter, so their own names don't need to change. I'll update the comments to say "landing helper" and "web page open". I should probably search for any other references to the old field names, such as reflection or subclasses. No behavioural test is needed beyond confirming that the pause/resume deferral still opens the page once after resume.